The refund view model in this package still builds on an older set of dialog, view-model and callback classes, and it holds its refund detail data in a LiveData type with the unclear name `y`, updated through an equally unclear method `b`. Its sibling view models are moving onto the shared `com.soltatro.framework` classes and the standard `MutableLiveData`. This one should follow, so the module builds against one framework and reads plainly, while refund loading, error reporting and dialogs behave exactly as before.

`ReturnRefundVM` extends a `BaseViewModel` from `core.common.app.mvvm.viewmodel`. It uses `LoadingDialog`, `AlertDialog2` and `ConfirmDialog` from `core.common.app.dialog`, and a `ResultCallback` from `core.common.app.network.http.callback`. `refundDetailLD` is a `y<RefundDetailInfoBean>`. On success the callback passes a non-null bean to `refundDetailLD.b(...)`. On a null bean it calls `onError("00009999")`. On failure it wraps code, message and data in a `UIErrorBean` and passes it to `getErrorLiveData().b(...)`. What `y` and `b` mean is unclear. The sibling models (`GoodDetailViewModel`, `CaseViewModel`, `DynamicsViewModel`, `GoodsMatchViewModel`) are moving to `MutableLiveData` and `setValue`, and to the shared `BaseViewModel`, `ResultCallback` and `LoadingDialog`, so this one should match.

I'm treating `b` as the synchronous setter and using `setValue`, not `postValue`, as the siblings do. That assumes the `ResultCallback` still delivers on the main thread, and I still need to confirm it. I'll leave `BackMaterialApi` and `EshopApi` alone. The confirm and alert dialogs come from `frame.base.app`, and I need to check that their constructors and listener signatures match how this class calls them. I also need to confirm that the new `BaseViewModel` still provides `getErrorLiveData()` returning a `MutableLiveData`. `CaseViewModel` and `DynamicsViewModel` call `getErrorData()` on theirs, so the accessor names across the bases are worth checking.

Some behaviour must stay as it is: the null-bean branch reporting "00009999", and the rule that only fromType 1 or 2 sends a request. A test should pin down three things: a successful response sets `refundDetailLD`, a null body triggers the error code and leaves the LiveData untouched, and a failure emits a `UIErrorBean` carrying the same code, message and data.